Two deposit test classes set up "alice signed in, on a device that is online and allows the camera" by hand, each in its own way. DepositTest has a private helper for it, and FrameworkDepositTest inlines the same connectivity and camera-permission steps in its openDeposit. That duplication means any fix to how the online state or camera permission is faked has to be made twice, and the copies can drift apart. I want one shared way for tests to sign in to MainActivity in that state, usable from any test class that already drives the app through AppDriver.

Today DepositTest's private signInWithCamera calls driver.signInToMain. It then gets the ConnectivityManager from RuntimeEnvironment's application and builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. It sets that on the active network and grants Manifest.permission.CAMERA through the application's shadow. FrameworkDepositTest's openDeposit repeats those steps nearly word for word before it flips the camera system feature. Both classes carry imports (Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) only for this block. DepositTest also keeps a RuntimeEnvironment-backed app property only for it.

The natural home for the shared setup is AppDriver, since both tests already hold it as their rule and it already owns signInToMain. I add a public signInWithCamera there. It calls signInToMain, then applies the connectivity and permission tweaks against RuntimeEnvironment.getApplication(), and returns the MainActivity. The other candidate is a shared helper in the rdc test package. I pass on it because it would still need the driver passed in, and it would sit apart from the other sign-in variants. The camera system feature stays in FrameworkDepositTest, because only the framework screen needs it, and putting it in the shared helper would change what DepositTest's scenarios run against.

Next, the call sites. In DepositTest, openDeposit and aBatchOfChecksIsDepositedAfterOneIsEditedAndOneDeleted switch to driver.signInWithCamera(). The private helper goes away, along with the app property and the now-unused imports (Manifest, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities). In FrameworkDepositTest, openDeposit calls driver.signInWithCamera() and drops its own Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It still uses app there for the package manager shadow, so that property has to stay. AppDriver gains those imports, and RuntimeEnvironment and shadowOf are already imported there.

The order inside the helper is the same as in the two copies today: sign in first, then network and permission. The shadows are applied after MainActivity exists, so any screen that reads connectivity or permission state should be opened only afterwards, as both openDeposit methods already do. This is a refactor, so no new test is needed. The existing deposit tests in both classes should pass unchanged. If they still reach the deposit tab, the take-photos button and the framework list, that shows the shared setup leaves the device just as online and camera-enabled as before.